In the social comment input dialog, setting the maximum input length to 0 blocks all typing, so the user cannot enter any comment. A value of 0 should mean there is no length limit. Callers need an easy way to allow comments of any length.

When the input view is set up, etCommentInput always gets an InputFilter.LengthFilter built from maxEtLength. The Builder defaults that to 200, so most callers never notice. But with 0 the filter turns away every character, and the field cannot be used at all. Nobody would choose an input that rejects all text, so 0 reads better as "no limit" than as "zero characters". I only add the filter when maxEtLength is greater than 0. This also covers negative values, which currently end up in LengthFilter and block all typing just as 0 does. I leave the field's filters untouched otherwise, rather than passing a huge number, which would only be a fake limit.

I update the comment above the filter setup to say that 0 means no limit. The textWatcher may count characters or compare against maxEtLength, so I still need to check that it copes with 0. The Builder docs probably need the same note. A test should show that with 0 a long string goes in unchanged, and with a positive value input stops at that length.